The callback interface for server status replies is named for deletion, yet likes, favourites, reports, uploads and password resets all report through it. Code that toggles a like currently calls a "delete result" method, which misleads readers. Rename the interface and its method so they describe a generic action result.

StatusCheckTask keeps a DeleteResultCallback as its listener, takes one in its constructor, and in onPostExecute passes the response status along with its stored status and message to onDeleteResult. The interface's own comment already says it covers like, favourite, report, delete, upload and forgot-password requests. Only the name is out of date. I am going to rename the interface to ActionResultListener and its method to onActionResult. The signature stays the same, with onStart plus a three-string result. Adding a second interface next to the old one would only leave two names for a single contract.

Because this is a pure rename, behaviour should not change. What matters is finding every reference. That means ActionStatusTask, MessageTask, StatusTask, the like callbacks in the adapters and FeaturedLikeCallback for HomeFragment, the anonymous listener in QuoteDetailsText, and the doc comments that mention the old name. Other implementers probably exist too, so I need to search for them. Compiling is the main test. A small check that onPostExecute forwards the response and the stored status and message unchanged would also be useful.